Across the codebase, API-level checks for the typed Bundle and Intent getters compare `Build.VERSION.SDK_INT` against the bare literal 33. That magic number hides which Android release is meant and is easy to get wrong. The checks should read as the named Android 13 (Tiramisu) level, with behavior unchanged.

In `SettingsPresenter`, `processResultDialogResult` and `processChangePinResult` both branch on `Build.VERSION.SDK_INT >= 33`. On newer devices they call the typed `getSerializable` and `getSerializableExtra` overloads. Otherwise they fall back to the untyped call with a safe `as?` cast. The same literal appears in many fragments, activities and presenters around parcelable and serializable extras. Nothing is broken. The issue is readability and consistency: a bare 33 says nothing about which release it means. The typed getters arrived in Tiramisu, and `Build.VERSION_CODES.TIRAMISU` is that same value.

I am replacing the literal with the platform constant rather than adding a shared helper for the typed-or-untyped read. A helper would be a larger, separate refactor. A constant swap keeps every branch identical, including the null handling from the safe casts. Each call site needs the same edit, and I should grep for any leftover `>= 33`. A test only needs to confirm that both branches still return the same values.